Queries built from a condition map break when an "in" condition is configured but the request gives no list for it. For Integer and Double fields, an empty list causes the same failure. The code comment already says a missing or empty list should add no IN condition. The query should run and simply skip that filter, so optional multi-value filters work.

In the condition-map handling of EntityQueryHelper, the "in" branches build Expression.in(attrCode, list) before they decide whether to use it. For Integer and Double, the call is add(CollectionUtils.isNotEmpty(aryList), Expression.in(attrCode, aryList)). The boolean gate only controls whether the expression gets added. The expression itself is still built from a null or empty list, because Java evaluates arguments eagerly. For String, addIfNotNull(Expression.in(attrCode, statusList)) has the same problem: the null check applies to the built expression, not to the list. So the failure probably comes from Expression.in rejecting a null or empty collection. I should confirm that in Expression.

Changing the gated add overload cannot fix this, because the expression is already built by the time it is called. Instead I'll check the list first and only then build and add the expression: isNotEmpty for Integer and Double, and a null check for String. I'm keeping the String check to null only for now. Whether an empty String list should also be skipped still needs a look. The like, ge, le and scalar branches stay as they are.

Tests should cover a missing list and an empty list for Integer and Double. Both should return the same rows as running with no condition. For String, a null list should leave the result unfiltered, and a normal list should still filter as before.